Every Robolectric test class in the suite repeats the same setup: a StubServer field, a setUp that resets singletons and starts the server, and a tearDown that stops it. This is copied in ArticleTest, PortalsTest, BuiltInPortalsTest, SectionNewsTest, LaunchTest and DownloadServiceTest. It is easy to get wrong in a new test class and noisy to read. The per-test server lifecycle should be declared once and reused. Each test's behaviour must stay the same.

Today ArticleTest keeps its own StubServer field. Its @Before calls TestSupport.resetSingletons() and TestSupport.startServer() before fetching the application context, and its @After stops the server. Several other test classes carry the same block, and some, like SectionNewsTest and LaunchTest, have nothing else in setUp or tearDown. I could add a shared base class, but BuiltInPortalsTest runs under ParameterizedRobolectricTestRunner with its own constructor, and inheritance would tie every class to one hierarchy. A JUnit ExternalResource rule on TestSupport fits better: before() resets the singletons and starts the server, after() stops it, and get() exposes the StubServer to the tests that need it.

In ArticleTest the rule replaces the field, and setUp keeps only the context lookup. tearDown and the After and StubServer imports go away, and the offline test calls server.get().stop(). Rules run before @Before methods, so the singletons are reset and the proxy properties are set before the context is read, which keeps the old order. Stopping the server inside a test and then again in after() was already happening with the old tearDown, so this should be harmless. A good check is that the offline article body assertion still passes and that each test gets a fresh server.